The soft-key caption test in CharacterJobsTest is unreliable. It calls PAINT itself on a throwaway image and reads Painter.tipCaption once. Because the harness already paints every frame, the two paints can race and the test fails intermittently. The test should pass consistently while still checking that the screen paints down to the "Menu" soft key.

Right now the test queues a callSerially Runnable on the midlet's Display. The Runnable calls GameScreen.instance.PAINT on a fresh 240x320 image and copies Painter.tipCaption into an array. Then the test waits up to five seconds on a latch, ignores whether the wait timed out, and asserts "Menu". The harness paints every frame too. PAINT clears the caption first, and only the final soft-key step sets it. So a frame painted by the harness can clear tipCaption between our PAINT and our read, and the test is flaky. Also, if the latch times out, we assert against "not painted" and get a misleading message.

I'd rather drop the extra PAINT and rely on the harness frames. The test should poll with GameHarness.waitFor until tipCaption equals "Menu", and assert the boolean with a message about painting down to the soft keys. That still pins down the real requirement, that the whole screen paints without throwing before it reaches the soft keys.